When location services are off, the prompt that asks the user to turn them on should still work with the current Google Play services location library. Today that settings check goes through an unclear client type and method, and it should go through the library's public settings-check API. Without that, users cannot be prompted to enable location.

The location-settings check in BaseActivity builds a LocationRequest with a 5000 ms fastest interval and a LocationSettingsRequest with setAlwaysShow(true). It then gets a client from n5.f_2.c(this), typed as n5.l_2, and calls E(...) on it, which returns an i_2. The result callback routes to resolvePlayServicesError. Typing the client as n5.l_2 and calling the unclear E method ties this path to names that are probably not the library's public surface. That is why I want the client typed as SettingsClient and the public checkLocationSettings call used instead.

checkLocationSettings returns the library's own task, not an i_2. So I wrap it with new i_2<>(...), which keeps the existing b(task -> resolvePlayServicesError(activity, task)) callback unchanged. I'm choosing this over rewriting the callback chain. I still need to confirm three things: that i_2 has a constructor taking that task, that n5.f_2.c returns something assignable to SettingsClient, and that the SettingsClient import resolves. A test should pin down that, with location disabled, the resolution dialog still appears through resolvePlayServicesError.